Local variables in several activities are named in ways that make the code harder to read. In the drilldown and disclosure activities, a local list is called `_data`, even though the leading underscore is how this codebase marks fields such as `_payloadManager` or `_txtSearchOption`. In the search screen, the intent that opens a docket directly shares the name `resultsIntent` with the one that opens the results list. These locals should be renamed so they no longer look like fields. App behaviour must stay exactly the same.

In the search handler, selecting "Docket Number" builds an intent for `DocketActivity`. It carries the upper-cased text from `_txtSearchOption` under `DOCKET_NUMBER_EXTRA`, sets `FLAG_ACTIVITY_SINGLE_TOP` and starts the activity. Every other option calls `updatePayload()` first. It then builds an intent for `ResultsActivity` with `DISPLAY_TYPE_EXTRA` set to `Results` and `_payloadManager` under `PAYLOAD_MANAGER_EXTRA`. Both intents are named `resultsIntent`, which reads oddly in the docket branch. Each one is declared inside its own if/else block, so a rename cannot collide. I rename both to `docketIntent`, keeping the branches parallel. The name fits the results branch less well, and I may want to revisit that separately. The extras, flags and targets stay untouched.

In the drilldown and disclosure activities, `onChildClick` declares `ArrayList _data`. It fills the list with one or more of the working cell's data lists and passes it as `DATA_EXTRA`. The underscore makes it look like a field, so it becomes `data`. Comments that name the variable have to change with it. These include the notes that entries line up by index with `sections` ("Sentencing" and "Diversionary Programs", or "Filers", "Applies To" and "Comments"). Before renaming, I should check that no field called `data` exists in these classes or their parents, or it would be shadowed. Other activities with the same pattern probably need the same edit.

Nothing observable changes, so no new test is needed. Existing coverage should still confirm that docket searches open `DocketActivity` with an upper-cased number. It should also confirm that drilldowns receive their data lists in the same order as the section names.